The add-reference-glucose screen crashes in two situations. The first is opening the time picker, or submitting, when there is no device information loaded. The second is submitting a blood glucose value that is not a valid number, such as a lone "." or other malformed input. Users should instead get a toast message explaining the problem, and the screen should stay usable. Today the app simply dies mid-entry.

Right now the time-picker case calls `deviceInfo.getStartdate()` directly. It parses that start date into a Calendar and adds the `sm_polarizedstrartime` minutes to get the picker's end bound. The submit path then runs `Double.parseDouble(inputValue)` unguarded, checks that the value is between 0 and 30 inclusive, and calls `deviceInfo.getStartdate()` again for `DateUtils2.daysBetween`. If `deviceInfo` is null, probably because no sensor record was found, both paths throw a NullPointerException. If the text passes the earlier empty check but isn't numeric, `parseDouble` throws NumberFormatException. Nothing catches either exception.

I'll guard each use at the point of use rather than restructuring. In the picker case, a null `deviceInfo` shows "未找到设备信息" and breaks out of the switch, since we are inside a case. In the submit path the same toast returns early. For parsing, I wrap `parseDouble` in a try/catch and reuse the existing out-of-range message. To the user, malformed input is just an invalid entry, and one message covers both. I check `deviceInfo` after range validation, so bad input gets its own feedback first. I could instead disable the button when `deviceInfo` is null, but toasting at the call sites is smaller and keeps the current flow. Tests should cover a null `deviceInfo` on both paths, input "." showing the range toast, and 0 and 30 still being accepted.